The fragment that shows search results is called FolderFragment2, a name that says nothing about its role. Readers of SearchActivity, its helpers and the tests have to guess that it is the search result list. It should get a name that states it shows search results, with behaviour unchanged.

SearchActivity loads a FolderFragment2 into songlist_container, but only when findFragment finds none, so a restored fragment is kept after recreation. FolderObserver is typed against that class and drives its title changes. The SearchHelper and SearchActivity comments mention it by name, and SearchTest reaches it through findFragment to read songListAdapter titles. The class is a thin FolderFragment subclass whose job is to be the search result list, so I am naming it SearchResultFragment. The rename changes no behaviour: newInstance keeps the same arguments and bundle keys, and SearchActivity still passes Folder("", 784) with the title and play-all row hidden.

Every reference has to move with it: the class and its Factory, the FolderObserver constructor type, the SearchActivity import and findFragment/loadRootFragment calls, both doc comments, and the test helper results(). Fragments are looked up here by class rather than by tag, so a missed reference should show up as a compile error rather than silent breakage. I still need to check for string mentions elsewhere, for example in keep rules. The existing search tests should pass as they are once results() resolves the renamed fragment.